Template4Component builds and casts its view holder through a separately defined type with an unclear dollar-sign name, not through a holder that belongs to the component. This makes the component hard to follow and leaves the view binding tied to that odd type. I want the Template4 holder to be a nested part of the component, like the other templates. It should hold the title, subtitle, header and card container views, and it should fail at construction if the layout lacks any of them.

Right now createViewHolder inflates R.layout.ui_widget_template4 and wraps it in Template4Component$ViewHolder. bindViewHolder casts back to that type and uses its title, subtitle, header and container fields. The existing Template4Component$ViewHolder_ViewBinding fills those fields through Utils.findRequiredViewAsType, so a missing view fails right away. I will move the holder into the component as a public static nested class. Its four fields use @BindView: title_tv and subtitle_tv as TextView, container_header as View, and container_cards as LinearLayout. The constructor calls ButterKnife.bind(this, itemView). The nested class's binary name is Template4Component$ViewHolder, so ButterKnife's name-based lookup should still find the same _ViewBinding class. That class only needs its target type changed to Template4Component.ViewHolder. I could also look up the views by hand with findViewById in the constructor. But that would drop the required-view checks the binding already gives, and it would not match how the other holders are probably built.

Other work comes with this. The old standalone holder type probably has to go, because its name would clash with the nested class's binary name. I still need to check that nothing else refers to it. The rest of bindViewHolder stays as it is, including the bindUrl(holder.header, data.action, -1) call after the cards. A test should inflate the layout, build the holder and check that all four fields are set. It should check that binding a Template4Data fills in the title and subtitle. It should also check that a layout missing one of the ids throws when the holder is built.